The "ratings" value from the more-apps feed is stored and shown under the name "version" (on AppInfo and in the adapter's view holder). Anyone reading or testing the code is misled about what the grid shows. Every screen should keep showing the same text, but the code should call this value a rating.

In MoreAppActivity, the parsing loop reads each entry of appJsonArray into a poorly named temJsonObject. It then passes the "ratings" string to AppInfo.setVersion. MoreAppsAdapter reads it back with getVersion and puts it in versionText, so a "4.5" rating travels as a "version". I am renaming the AppInfo field, getter and setter to rating, getRating and setRating. In the adapter, versionText becomes ratingText. While I am in these files I am also giving the loop variable a clear name (appObject), along with the adapter's apps2, view2 and hol. The parse behaviour stays the same: each key is still read with getString, so a missing key still throws JSONException, ends the loop, and leaves the entries already added in apps.

I am leaving the layout id moreapp_text_app_version as it is. Renaming it would touch the layout XML for no change in behaviour, so ratingText simply binds to the existing id. The "app Version" debug println label in the adapter also stays. The other key-to-setter pairings in the loop, such as "app_id" going to setCategory, look mismatched and still need a separate look. The activity test should use ratingText and still expect "4.5" for the first row, which shows the rating still reaches the same view.